Weaving packages that are bundled into the agent jar under weaving/ and listed in the weaving configuration are never applied. The agent starts with those packages ignored, so their weave classes never replace target methods. Packages named in the configuration should take effect from boot, before classes are rewritten.

At present AgentBoot.startClassRewriting fetches the AgentTransformer, calls reset, and registers a ConfObserver, then redefines classes loaded earlier. Nothing in that sequence reads the weaving jars embedded in the agent jar. The new WeavingASM.loadReserved does this reading: it opens the agent jar, looks up weaving/<name>.jar for each name in ConfWeaving.weaving_reserved, and registers them. The AppendWeaving helper also has to write entries as weaving/ rather than /weaving/, or getJarEntry will not find them. Calling loadReserved before transformer.reset is the natural place: the tables are filled before the transformer list that now holds WeavingASM is built and before the redefinition of already loaded classes.

Edge cases: an empty or null reserved list returns at once, and a missing entry or an unreadable jar is logged, not thrown, so boot goes on. A test should check that a loaded package actually rewrites a target class as it is loaded.